When the video picker screen is reopened after its first scan, the title label and video grid come back empty, because the earlier results are kept but never shown again. The screen can also crash when the background scan finishes after its view has gone or the fragment has left its activity, and thumbnail lookups leave database cursors open. The screen should show the cached results on return, stay stable, and not leak cursors.

Right now, in the view setup, Search_photo only starts when titleList is empty, so on a return visit nothing fills tv_title or the grid. The handler for message 1 builds titleList by appending the last path segment of each PathList entry, then calls requireView(), which throws if the view is already destroyed when the message arrives. Inside the scan thread, each thumbnail query goes through activity!!, which fails once the fragment is detached, and thumbCursor is never closed. My plan is to add an else branch that resets gridadapter to null and index to 0 and sends message 1 again, so the existing handler rebuilds the UI from the cached PathList instead of scanning the MediaStore a second time.

Replaying the handler means it can now run more than once. So it has to clear titleList before appending, or the titles double on every return. It also needs to check that view is non-null before touching tv_title. For the resolver I'll use the contentResolver the fragment probably already holds, which I need to confirm, instead of reaching through the activity. I'll close thumbCursor after reading it. A test should reopen the screen and check that the first title shows, that titleList matches PathList in size, and that nothing crashes when the scan finishes after the view is destroyed.